BannerPagerAdapter inflates its page layout and looks up the banner image by raw integer resource IDs. These numbers break silently whenever resources are added or reordered and regenerated. The banner page should refer to its layout and image view by named R constants, like the other adapters and fragments.

In instantiateItem, BannerPagerAdapter inflates a layout through the literal 2130903108 and finds its RoundedImageView through the literal 2131100292. Those values only match whatever R happened to hold when they were written. Any change to the resource tables can shift the numbers. The inflate or findViewById would then quietly hit the wrong resource or return null, and the failure would show up later as a crash on the image's setScaleType call. I replace them with R.layout.item_banner_page and R.id.banner_page_image and import com.telronor.CloudDriveStudent.R.

I could keep the numbers as local constants, but that still hard-codes values that aapt owns. The R references are checked at compile time, and the guide, bill, coach and history screens are being moved the same way. The names need to exist in the XML with exactly these identifiers, and I still need to confirm that they do. The page logic stays the same, including the position modulo the item count and the empty-string fallback for a null URL. A test should inflate a page and assert that the image view is found and set to CENTER_CROP.